Deleting my own post from its detail screen crashes the app when I reached the post straight from the circle feed rather than through a board. The delete should go through, show "删除成功" and close the detail screen, whether or not a board was ever opened.

When the "deletePaste" response arrives, the success handler sets ac.ischange and shows the toast. It then calls ThemePasteActivity.instans.finish() before finishing _activity. instans is a static field, probably assigned only when a ThemePasteActivity is created. If the user opens the post from the feed without ever opening a board, instans is still null and this call throws. The server has already deleted the post, but the screen never closes. The simplest fix is a null check on instans before calling finish(). I would rather keep the existing behaviour, which still closes the last board opened, than restructure how boards get refreshed.

One edge case remains. instans may point at a board the user opened earlier, and that board gets closed too. The null check leaves that as it is.

The test should clear instans, open a post directly from the feed, and delete it. It should then assert that the detail activity finishes, that the toast reads "删除成功", and that the post row is gone from the server.